The video player is only checked for opening the right file. The audio player's behaviour is already covered: skipping forward and back, the position label, the highlighted transcript line, and recording the episode's progress and showing the rate prompt when playback ends. Nothing confirms that the video player behaves the same way. I want a test proving that the video screen skips, updates its time label and transcript highlight, and on completion saves the progress and shows the rating dialog once. Without it, the two players can drift apart unnoticed.

The only video check today builds VideoTSActivity for series S9, episode S9_02, and asserts that the VideoView's path points at film.mp4. Nothing drives playback. So the next and previous icons, the positivetime label, the checked row of mytapescriptlistview, and the completion handling that updates EpisodeDao progress and raises the rate dialog are untested on the video path. Those are the things users notice if they break.

I'll write a sibling test that reuses the same intent extras and drives the Robolectric ShadowVideoView directly, which means importing that shadow. First I set a 20000 ms duration and fire the prepared listener, then assert the shadow reports START. Clicking next_icon and idling should land at 15000 ms, show "00:15", and check transcript row 3. Clicking previous_icon should return to 0. Then I fire the completion listener and idle. After that, the second S9 episode should read progress 3 from the DAO, and rateDialogs() should count exactly one dialog, using the same helper the audio tests probably rely on.

The jump size, label format and row index are taken to match what the audio test expects for the same transcript fixture. I still need to confirm the S9_02 transcript timings actually put row 3 at 15 s. I pass null to the prepared and completion callbacks as a deliberate choice, because I'm betting the activity doesn't dereference the MediaPlayer argument. If it does, I'll need a real or mocked MediaPlayer instead. No production code should need to change unless the test exposes a divergence.